The pull-to-refresh header in PullRefreshRecyclerView is built from ArticleLoadingLayout, which is tied to the article feed's look. Recycler lists outside the article feed need a general pull-refresh header with the same behaviour, so the list should use the shared pull loading layout.

Right now createLoadingLayout creates an ArticleLoadingLayout for the given context and mode, with Orientation.VERTICAL and the TypedArray attrs. It then hides it with View.INVISIBLE, calls a(1) on it, and gives it RecyclerView layout params. That binds this general list class to an article-specific header. I want to swap only the concrete class for PullLoadingLayout and keep the rest as it is. The local variable stays typed as com.handmark.pulltorefresh.library.a.d, so the visibility, a(1) and layout param calls keep working, as long as PullLoadingLayout extends that type and has a constructor with the same four arguments. I still need to check both of those. The import changes too, and I should search for other places that create ArticleLoadingLayout. If any remain, I need to decide whether they also move over or keep the article version.

Subclassing or parameterizing the header would add more than this needs. One clear class change keeps the behaviour the same. Edge cases are the header and footer modes, since mode goes straight through, and attrs may be null or missing. A test should check that both header and footer build through createLoadingLayout, start invisible, and still react to pull and refresh states as before.